The mandate error listeners and response callbacks still take the in-house AlertDialog2 type for their progress dialog. The form activities now produce the standard appcompat AlertDialog, so these classes no longer line up with what callers pass in. They should accept the dialog type the activities actually create.

MfuMandateErrorListener stores an AlertDialog2 in its dialog field and takes one in its constructor. In onErrorResponse it only hides that dialog before handing the error on. The activities, for example NseUploadMandateActivity, now get an androidx.appcompat.app.AlertDialog back from AppUtils.createProgressDialog. So the field and constructor type no longer match what callers hand over. I could keep AlertDialog2 and wrap or convert the dialog at each call site. But the listener only ever calls hide(), which the appcompat AlertDialog already has, so switching the import, the field, the constructor parameter and the local variable is the simplest fix. The parameter name alertDialog2 can stay as it is.

The same swap is needed across the mandate package: BseUploadErrorListener, NseRequestErrorListener, NseUploadErrorCallback, the Kotlin response callbacks for Bse, Nse and Mfu, and the cast in FrequencyListener together with its comment. If any caller still builds an AlertDialog2 for a typed field or parameter, it will fail to compile, which is how I find it, though one passed to FrequencyListener only fails at its cast, with a ClassCastException. A test should check that onErrorResponse hides the passed appcompat dialog and still forwards the error with MfuMandateFormActivity.INITIAL_CODE.